In the traveller list, traveller rows are never recognised as the same item between updates. Every refresh therefore makes them flicker and lose their animations, and change payloads don't work. Rows for the same traveller should stay stable and animate only when their content really differs.

Right now TravellerDiffCallback's item-identity check returns false for item types 1 and 2. DiffUtil therefore treats every traveller row as a brand-new item on each update and removes and reinserts it instead of rebinding it. Meanwhile isTravellerSame is used in the contents check, so the two comparisons are swapped: identity is being checked where content equality belongs. Section titles, type 0, already do it correctly, with isSectionTitleSame for identity and isSectionHashSame for contents.

I'll use isTravellerSame for identity on both traveller types. For contents I'll compare the two items with plain equality, isSame1 == isSame2. That is probably structural equality if the item is a data class, which I still need to check. If it isn't, the rows would redraw every time. Unknown types stay false in both checks.

A test should pin two things. The same traveller with edited fields is reported as the same item but with different contents. Two different travellers are never reported as the same item.